The main-screen Robolectric test classes (settings, task centre, points, main tabs) each stop the stub server after they finish. Because the app's HTTP clients keep their base URL and pooled connections for the whole run, later classes can break. The server should stay up for the whole run.

Right now SettingsTest and its sibling classes start the stub server through MainTestSupport.startServer in @BeforeClass and call StubServer.stop in @AfterClass. startServer reuses the port from the chat.server.url property, because the app's HTTP clients hold onto the base URL they were built with. Those clients also keep pooled connections, though, so stopping and restarting the server between classes leaves them holding stale connections. I'll remove the @AfterClass stop from each of these classes, together with the now-unused AfterClass and StubServer imports, and leave the server running.

Some other class may still stop the server, and a server from another Robolectric sandbox may still hold the remembered port. If that port is taken, startServer should catch the BindException and start on any free port. That is fine, because this sandbox's clients are new. I'll also update the startServer comment. In MainScreenTest I'll drop the screenshot call and the NATIVE GraphicsMode it relied on. The test classes should pass whether run alone or together in any order.